SetEmailActivity calls fragment transaction methods under unclear single-letter names such as a() and b(). The same method name stands for different operations, so the code is hard to read and easy to misuse. The support library calls should use their real, readable names, with behaviour unchanged.

Right now SetEmailActivity goes through getSupportFragmentManager().a() to start a transaction. In showDetailFragment it then calls transaction.a(TRANSIT_FRAGMENT_FADE) and transaction.b(container, DetailFragment, "") and ends with transaction.b(). onCreate does the same chain with a().a(...).b(). One name carries several meanings. The two-argument-plus-tag b is a replace, and the no-argument b is a commit. A reader can't tell add from replace without knowing the overload. addToBackStack already appears under its readable name in the same method, which makes the short names stand out. I'm switching to beginTransaction, setTransition, replace, add and commit. Each one matches what the call does today, so the fade transition, the back-stack entry and the empty tag all stay as they are.

Sibling activities need the same renaming: SendReceiptActivity, RegisterActivity, TabbedActivity, and probably dialog show/dismiss calls too. That keeps the codebase consistent and lets it compile against the readable API. A test should check two things: onCreate adds SetEmailFragment to fragment_container, and showDetailFragment replaces it with a DetailFragment that is on the back stack, so pressing back returns to the email fragment.